The recipe API address and the recipe image host are hard-coded, so the app can only talk to the one test server. I want to run the app, for example under tests, against a recipe API served from this machine without editing source. When nothing is configured, the current addresses should stay the default.

Constants holds API_URL as a fixed string. ApiGateWay ignores it anyway: it hard-codes its own endpoint with a different scheme in setEndpoint, and it builds image URLs from a literal image host plus image_id. Pointing the app elsewhere today means editing two places. I want Constants to be the single source. API_URL reads the system property redmond.api_url and falls back to the current value. A new IMAGE_URL reads redmond.image_url the same way, and ApiGateWay uses both. System properties suit a Robolectric run, because the test harness can set them before anything reads Constants, and they need no build flavour or resource changes.

The catch is that these are static finals. They are read once, when Constants loads, so the properties must be set before that class is first touched. A test base that starts a local server should set both properties first, then reset the singletons. A test should confirm that a downloaded recipe's image URL starts with the local address.